Several admin-manage fragments that open the GalleryJoke picker each hard-code 1001 as the request code, and match on that same literal when the result comes back. The value should be defined once and shared, so the send side and the check side cannot drift apart. Nothing the user sees should change.

Right now loadAllImages calls startActivityForResult with 1001, and onActivityResult accepts a result only when requestCode equals 1001 and resultCode is RESULT_OK. The same literal sits in the payment edit and add fragments, the promotion edit fragment, the banner add fragment, and the menu tag add and edit image fragments. The comments even warn that the two numbers must match or the picked image is ignored. That is exactly the kind of coupling a shared name should enforce. I'll add a constant called RESULT_CODE_GALLERY to the app's Constants object, import Constants in each fragment, and use it on both sides. A per-fragment companion constant would keep the duplication across files, so one shared place is the better fit.

The value has to stay 1001 so behaviour doesn't change. I need to check that no other request code in these fragments, such as the EasyImage flow, already uses 1001. The comments that still say "1001" will probably need rewording. A test should confirm that picking one gallery image still reaches the upload or preview path in each fragment.